Several of our Robolectric test classes each carry their own private copy of the same small helper: given an endpoint string such as "POST /cartoes", it fetches what the fake backend recorded for that endpoint and returns the most recent JSON body. The copies are identical. That is noise, and any fix to the helper has to be repeated in every class. I want one shared way for tests to get the last request body sent to an endpoint. The existing assertions should read the same and keep checking the same values.

Today VendasTest, DizimoOfertaTest, LojaTest, DinheiroTest and SitefTest each declare the same private static helper, `ultimo(String endpoint)`. It calls `Terminal.backend.recebidos(endpoint)`, gets back a `List<JsonObject>`, and returns `r.get(r.size() - 1)`. All of these classes already lean on `Terminal` for shared test plumbing: `Terminal.proxima`, `Terminal.espera`, `Terminal.clica` and `Terminal.backend`. So this "last body for this endpoint" lookup belongs there as well, not copied into every class.

I'll expose it as `Terminal.ultimo(String)` and update each call site to qualify it. In VendasTest those calls read the last PUT /sorteios name, the POST /cartoes value, and the POST /pagamentos/manual value. I considered a static import, which would leave the call sites untouched. Making it an explicit `Terminal.ultimo` matches how the tests already call `Terminal.proxima` and `Terminal.espera`, and it makes clear where the helper lives. The `Terminal` side has to gain the method with the same body, returning `JsonObject`.

Once the local helper is gone, VendasTest no longer needs `java.util.List` or `com.google.gson.JsonObject`. The other classes that only used `JsonObject` for the helper drop it too. DizimoOfertaTest keeps its `JsonObject` import for now. It probably uses the type elsewhere, and I should check that before touching it. I'll keep an eye out for any other test class not listed here that has the same copy, and convert it too.

The behaviour must stay exactly as it is. When nothing has been recorded for an endpoint, `r.size() - 1` is -1, and `get` throws. The moved helper keeps that behaviour. It matters in SitefTest, where `ultimo` is polled inside `Terminal.espera(...)` while waiting for a capture with "ANALISE". Whether an exception inside that lambda counts as "not yet" or fails the test depends on how `espera` handles throwing suppliers. That behaviour is the same before and after the move, but I want to confirm it rather than assume it. The helper also relies on `recebidos` returning its list in arrival order for "last" to be meaningful. I'm not changing that.

No new test is needed. The existing assertions are the check: the values they compare against (10.0, 12.0, 150.0, "ANA LIMA", and the SiTef return codes) should still pass unchanged against the shared helper. Compiling is the main risk, since a missed call site or a dropped import still in use would fail the build. A full run of these test classes confirms nothing shifted.